Several placeholder screens and tabs, including the phone login screen, each repeat the same code: inflate the shared title-page layout and set one title string. That copy-paste is error-prone. Each placeholder should only need to state its title, with the shared behaviour defined once.

Right now LoginPhoneActivity extends AppCompatActivity. Its onCreate sets R.layout.layout_title_page and writes R.string.login_password_title into R.id.page_title. SearchActivity, YoungActivity and CollectActivity do the same with a different string. MineFragment and MoneyFragment repeat it in onCreateView, inflating with attachToRoot false. The only thing that varies is the title resource, so I'll move the body into an abstract TitlePageActivity in the activity package and a matching TitlePageFragment. Each holds the title id in a final field, and subclasses pass it through a public no-arg constructor.

I'm using constructor arguments, not an abstract getter, so each subclass is a single super call. The public no-arg constructor stays on every subclass, which the framework needs for activities and for fragment recreation. Behaviour should not change. A test should launch each screen and check that page_title shows its own string.